Deleting a variable from the structure tree succeeds even when a program statement still uses it, which leaves the program referring to a variable that no longer exists. Delete should refuse a variable that any statement names, and still delete one that nothing names.

Right now removeVariableInc on the structure appears to delete the variable without asking whether any statement in the program refers to it. The awkward case is a variable that was read in first and only afterwards gets named by a statement, the way a newly written statement would name it. Any reference record kept from load time probably misses that later use. So the check has to consult the program's current statements when delete is called, not a snapshot taken when the variable was read. It also has to leave deleting an unreferenced variable working, and it must tell the caller whether it removed anything. A boolean return covers that, so the UI can report a refused delete.

The test builds a program "Removes" whose only code is "n := 1;". Removing _system.Removes.P.n must return false. Removing _system.Removes.P.s, which no statement names, must return true. Both variables belong to the same routine P, so the outcome depends only on whether a statement names the variable. The other files I change are the reference lookup and the caller of removeVariableInc, which should surface a refused delete.